When I take a photo of a board or pick a picture from the album, the screen that shows it has a single action: recognise the position and open it as a problem to study. There is no way to take that recognised position and play on from it against the machine, which is the "scan game" mode the app already has elsewhere. I want a second choice on the same screen that recognises the picture the same way and opens the position as a game to play. Someone who photographs a real game in progress can then continue it on the device.

Today ShowImageActivity builds a vertical layout holding the image and one Button, scanBtn. Its click handler disables the button and runs a ScanTask on the Intent data. ScanTask's doInBackground turns the uri into a file path and runs board detection. It returns the json that ScanLifeActivity expects, with "sgf" and "sgfpath", or null when no stone is found. onPostExecute re-enables the button. On null it shows a toast. Otherwise it initialises the board size to 19 and starts ScanLifeActivity with that json. The only missing piece is a second destination. The recognition work is the same either way, so the new action should share it.

My plan is to make ScanTask take a boolean game flag in its constructor and leave the detection in doInBackground alone. Only onPostExecute branches. When game is set, it targets ManMachineFireActivity instead of ScanLifeActivity and adds the extras "type" = 105 and "isscangame" = true on top of "json". I am assuming ManMachineFireActivity reads the same json shape when it runs as the scan game. That needs a check in that activity before I rely on it. If its parsing expects different keys, the shared json comment on ScanTask would be wrong, so I will confirm how it consumes "json", "type" and "isscangame".

I could copy ScanTask into a second task class, but that duplicates the detection and path handling for no reason. Another option is to reuse the existing anonymous listener and check which view was clicked. A small addButton helper is cleaner. It creates a button, sets its text, adds it to a horizontal row with weight 1 so the two buttons share the width, and binds the game flag in the listener. The row replaces the single button at the bottom of the layout. The new label needs a string resource, show_image_scan_game, next to show_image_scan in every locale the project ships.

Edge cases come from having two buttons share one task. A click on either button has to disable both, or a second tap during the scan could start a parallel detection and open two screens. onPostExecute must re-enable both in every outcome, including the failure toast path. The listener refers to the scanBtn and gameBtn fields rather than the local button. That works only because both fields are assigned before any click can happen, and that holds since both are created in onCreate. The board size is still set to 19 before either launch.

A test should drive the real flow: the camera tab, a photo or an album pick, then ShowImageActivity. It needs a picture the recognition can read, with a white group closed in by black in a corner. Pressing the scan button should still open ScanLifeActivity. Pressing the game button should start ManMachineFireActivity with type 105, isscangame true, and a json whose sgf carries the recognised stones. A blank picture should show the failure toast and leave both buttons enabled. The test should also assert that both buttons are disabled while the task runs.